The popup-mode class for the graph view, along with the window, view-mode helpers and analysis mode that use the same graph library, refers to library types only through short opaque names such as cd, as, p, d, e and t. Nobody reading getNodePopup, getEdgePopup or getEdgeBendPopup can tell which parameter is a node, an edge or a bend, or what the cursor from selectedEdges() is, without looking up the library. Each of these references should use the library's descriptive type names, so the code is readable and easier to maintain. Popup behaviour must not change.

Right now CaldeniaPopupMode extends cd and keeps its view in a field of type as. getNodePopup takes a p. getEdgePopup and getEdgeBendPopup take a d, and the bend popup also takes a t. Inside the edge and bend popups, mainView.B().selectedEdges() is assigned to an e, and its current() is cast to d. From the names alone I cannot see that these are PopupMode, Graph2DView, Node, Edge, Bend and EdgeCursor. The comments around the cursor logic, such as "advancing once and testing ok() checks for exactly one selected edge", are harder to follow than they need to be. The library offers the same types under descriptive names in the same packages: P holds Bend, Graph2DView and PopupMode, and h holds Edge, EdgeCursor and Node. So the fix is a type-name change only.

I could keep the short names and add comments or aliases. Java has no type aliases, though, and comments drift out of date. Switching the imports and every declaration to the descriptive names is the direct fix. It changes no signatures in meaning, because each new name is the same type. Since these methods carry @Override, the compiler checks that getNodePopup(Node) and getEdgePopup(Edge) still override PopupMode's methods. getEdgeBendPopup carries no @Override, so I need to make sure its parameter types still match the base method exactly; otherwise it would silently become an overload. Method calls whose names stay short, such as B(), getRealizer, current(), next() and ok(), are left as they are. Only type names change.

This has to happen together with the other users of these types. CaldeniaWindow stores copied nodes and edges, along with the clicked node, edge and bend. ViewModeUtils does hit tests through HitInfo and passes this popup mode a Graph2DView. AnalysisMode extends EditMode. A partial rename would still compile, because the types are identical, but it would leave readers with mixed vocabulary. Other files that still import the short names probably need the same treatment, and I should search the project for them. I also need to watch for local variables that happen to share a short type name. For example, in the edge popup the variable e sits next to the type e. After the change that variable is declared as Edge, which removes the shadowing confusion.

No behaviour changes, so the main check is a clean compile. On top of that, existing tests or a manual check should cover the three popups. Right-clicking a node, an edge (with one and with several selected edges) and a bend should produce the same menus as before. Label visibility items should still act on the first selected edge.